Two failure paths in the gallery's account screens misbehave. When the stored session cookie has expired, the session check gets an error answer, and the app does not treat the user as logged out. It should treat them as logged out and still load the overview. When the country list cannot be fetched, the register and profile-edit forms stay silent or keep loading forever, and pressing send can crash on the empty country spinner. Both forms should show an error message and still submit without crashing.

At present `SessionCheckCallback` only sets the user logged out when the answer parses but says not logged in, or when it is broken. An error answer, such as the test server's reply for an unknown session cookie, falls through: `setLoggedIn(false)` and `callback.onError()` are never called, so the overview likely never loads. I add an else branch that treats an error answer the same way as a broken one. The country callbacks have empty `onError` methods. `CountrySpinnerCallback` on the register form should show the error container with the no-internet message. `CountryListCallback` on the profile edit should call `hideLoading()` and show the message that the edit data cannot be shown. Without the list, the spinner has no selected item, so `getSelectedItem().toString()` would throw in both `RegisterFragment` and `SelfEditFragment`. I guard on a non-null selection and send no country.

Guarding the spinner is simpler than disabling the send button, and the server side can decide what a missing country means. The test server's session check now answers an error when a session cookie is sent but not known. That gives an expired session something to test against.

In the test file I add two tests. The first stores credentials, plants an expired `CEEMESSID` cookie for the test server's base address through `HttpRequestTask.cookieManager`, opens the activity, and checks that `rows` has 5 children and the user is not logged in. The second stops the `HttpServer` it takes from the system properties. On register it checks the no-internet text and clicks send. On the default gallery it checks the loading indicator is INVISIBLE and the edit-data error is shown, then clicks send again. It restarts the server in a finally block, and the first test logs out in a finally block.